The rate-dialog component wiring is built on opaque helper types such as `hj.a_2`, `li.e`, `li.g` and `li.c_2`. Nobody reading the class can tell what they do. It also does not line up with the standard dependency-injection library types that the rest of the graph is moving to. The provider fields, the null checks on the incoming dependencies, the instance wrapping and the cached presenter provider should all be written with the library's standard types. The behaviour must not change: every input is still rejected when null, and the presenter-backed provider is still cached once per component.

Today the factory method takes six dependencies: router, session, analytics, downloader, app dependencies and the analytics subcomponent. It passes each one to `g.b` before constructing `ComponentImpl`. Inside the component, every provider field is typed as `a_2<...>`. The initializer wraps each incoming value with `e.a` and feeds those handles to `RateDialogComponentProvider.create`. It then wraps the resulting presenter provider with `c_2.b`, which the comment says exists so the component factory is created only once. Each call to the factory builds a fresh `ComponentImpl`, so separate calls give separate graphs and separate caches.

The trouble is that none of these names say what they are. From how they are used, `g.b` is probably a null check, `e.a` probably wraps a fixed instance as a provider, `a_2` is probably a provider interface, and `c_2.b` is probably a double-checked caching wrapper. I want the code to use the injection library's own types:
- `javax.inject.Provider` for the fields
- `Preconditions.checkNotNull` for the argument checks
- `InstanceFactory.create` for wrapping the inputs
- `DoubleCheck.provider` for the cached provider

This is not just cosmetic. The neighbouring generated classes, `ComponentProviderImpl`, `PlaybackComponentFactory` and `ComponentFactory`, are being moved onto the same types, for example implementing `Factory` and taking `Provider` parameters. If this file kept `a_2`, the handles it passes into `RateDialogComponentProvider.create` would no longer match what the factories expect.

I considered keeping the old helpers and adding type aliases or adapter wrappers around them. That would leave the opaque names in place and add a layer for no gain. Replacing them outright with one library type per role is simpler and matches what the other files are doing. I keep the order of calls exactly as it is. Each dependency is checked in parameter order before the constructor runs, and the instance providers are assigned before `ratingPresenterProvider` is built from them, so nothing downstream sees a null handle.

A few things need care. Swapping `c_2.b` for `DoubleCheck.provider` only keeps behaviour if both really cache the first result per provider instance. The comment says it does, but I should confirm. The cache must stay scoped to one `ComponentImpl`, not made global, so two built components still hold separate presenters. I also need to check that `componentFactoryProvider` is typed to agree with what `DoubleCheck.provider(this.ratingPresenterProvider)` returns. The inline comments still refer to `g.b` and probably want a look afterwards, as does the `g.e` reference in `ComponentProviderImpl`.

Beyond this file, `RateDialogComponentProvider.create` has to accept `Provider` arguments. Any other code that still imports `hj.a_2` or the `li` helpers probably needs the same treatment before the build compiles. The remaining files in this package are worth a search.

Tests should pin down several things:
- passing null for any of the six arguments still fails with a null-pointer error before a component is built;
- a component built with valid arguments resolves its entry points;
- calling `get()` twice on the cached provider within one component returns the same instance;
- two separate factory calls yield distinct instances.